The Add button in the mix preview dialog does nothing. Users can't put a freshly made mix into a sticker package from the mixer. Tapping Add should open the add-to-package dialog. There the user can pick an existing package or create one, for example typing "  Pets " and getting a package named "Pets". Confirming should store the mix in that package and open the success screen. Saving mixes into packages is a core part of the app.

This mapper has a case 15 that turns a view tagged "layout/dialog_add_to_package_0" into a DialogAddToPackageBinding. It maps nine views (two LinearLayoutCompats, two ImageViews, a RecyclerView, three TextViews and a LottieAnimationView), clears the root's tag and calls invalidateAll. Any other tag for that layout throws an IllegalArgumentException. The preview dialog's onAdd hook is still unwired, so the package dialog is never shown. I'm adding a DialogAddToPackageBinding built on SimpleBinding, with the field names its callers read: btnAdd, btnClose, btnNewPackage, rcvPackage, tvAdd, tvSubTitle, tvTitle, vLoading. Its inflate goes through DataBindingUtil. So the layout has to resolve through the main DataBinderMapperImpl, which already handles case 16, dialog_confirm.

I'm moving the whole case 15 block unchanged, with the same binding order and the same exception text, into that mapper. I'm dropping it and its import here so one mapper owns the layout, and I'll check that no other lookup still depends on this copy. IconLabelBinding's second icon becomes imgSelected and gains an inflate for item_add_to_package, probably for the package rows. In FemMixerActivity, onAdd calls showPackageDialog.

The test should pick two emojis and tap Add in the preview. It then taps btnNewPackage, enters "  Pets " and confirms. Next it selects row 0 and checks that btnAdd is enabled, then taps it. Finally it asserts that FemSuccessActivity starts and that the DAO lists "Pets" with the mix's url in it.